The mine page's tool cards need a single public menu-entry model that can carry a recruiter tool icon. Today the recruiter icon enum is hidden at package level, so a public model cannot expose it. Make it usable beyond its package.

RecruiterToolIcon is a Java enum with no access modifier, so it is package-private. Each constant holds an SVG-style path string, and its doc comment notes that lower-case commands are relative. I'm adding a public Kotlin class in the same package for one tool entry. It takes an optional RecruiterToolIcon and exposes it as the public property recruiterIcon, alongside the seeker icon, tile colour, route and action. A public Kotlin declaration whose signature uses a Java package-private type probably trips Kotlin's exposed-visibility check. Code outside the package also couldn't build or read these entries.

I could narrow the new class and its members to internal or package-level visibility instead. But the menu model is meant to be shared. Making the enum public is the smaller and more honest fix. The constants and their path data stay as they are, so icon drawing does not change.

The main check is compilation. I still need to see whether other callers outside the package construct tool entries. A test should build an entry with a RecruiterToolIcon and read it back through recruiterIcon.